The scene, white balance and ISO picked in pro mode have no effect on the photos the camera takes. Whatever the user chooses, the preview and the captured picture stay the same. The camera should apply these choices wherever the device supports them, and the pro mode panel should show the current choice correctly when nothing has been picked yet.

Right now ProModeAdapter reads preference_white_balance, preference_scene_mode and preference_iso with a default of "Auto". Later checks overwrite earlier ones, so ISO wins over scene, and scene wins over white balance. Nothing reaches the camera parameters, though. I am going to make CameraPreview read the same three preferences and pass each value to the camera only when the camera's supported list contains it. The Camera API uses lowercase values such as "auto". For ISO there is no standard setter, so I have to use the controller's ISO key, and only when that key is non-empty. Because the values now go straight to the camera, the adapter's defaults have to be lowercase "auto" as well. Otherwise an unset preference would read differently in the adapter than in CameraPreview. I still need to check how the adapter compares these strings, because the casing of any existing comparisons may need to match.

For tests, the test start camera has to advertise iso-values, whitebalance-values and scene-mode-values, so that Robolectric has something to match against. A test should then pin down two things. First, a choice made in pro mode shows up in the camera parameters. Second, an unsupported value is left unapplied. MainActivity's animationHandler also needs to be created at field initialisation so that it is never null under the tests.